Several value objects in the tender module carry getters that nothing reads. In LicitacionVO this includes getOid, getDenomExp, getAwardMode, getFases, the lot-related getters and the date getters. The same is true of sibling classes such as DatosBasicosLicitacionOfertaPresentadaVO, CallForTenders and ComboVO. These accessors make the classes look wider than they are. They also mislead anyone tracing where a value is consumed, and they add noise to static-analysis reports. The unused accessors should go, and the behaviour of everything that builds and reads these objects must stay the same.

LicitacionVO is a plain bean that implements Serializable and Cloneable, with a getter and setter pair for every field. Many of those getters have no caller. Among them are getOid, getDenomExp, getEstadoFichaExpediente, getDescEstadoFichaExpediente, getAwardMode, getOfertaIntegra and the acceptance flags getAdmiteAdjudicacionDirecta, getAceptaAdelantarFechaFin and getAceptaInvitacion. Others are getOpeningMode, getAdjudicacionUnica, getBloqueosGestorExpedientes, getFechaPublicacion, getUrlPliego, the date getters for fecAmpliPlazoPresent, fecTecnicaPos and fecEconomicaPos, and getEnvioCompleto. The lot getters (getNumLotes, getPrimerLote, getPrimerLoteAceptado, getLotesAceptados, getLotesExpediente, getTieneAlgunLoteAceptado) and getFases are also unread. The matching setters are still called wherever the object is populated, so only the read side is dead.

I want to drop only the getters and leave every setter and field in place. The setters have callers, so removing them or the fields behind them would break the code that fills the object. I am not replacing the accessors with annotation-generated ones or a different style. That would change the class far more than needed for a cleanup. Marking the getters deprecated first would only postpone the work, because there are no internal callers to migrate. The sibling classes get the same treatment. In CallForTenders some unused setters go too, along with both halves of the codDepen, codDepIni and impMin pairs.

The real risk is that "no caller" from a plain reference search is not the whole story for a bean. Before deleting anything, I need to check every way these classes are consumed by reflection. That covers view templates or expression-language bindings that read properties by name, and JSON or XML mappers that serialize the VO for a response. It also covers bean-copying utilities that map properties between objects. If any of these reads a property such as awardMode, fases or lotesExpediente by its getter name, removing the getter silently drops that property. It would vanish from the rendered page or the payload without any compile error. I will search templates, mapping configuration and string literals for each property name, not just Java references.

Java serialization itself is not a concern, because it works on fields and the fields stay. Cloning is also unaffected, since it copies field state. The class signature, with both interfaces, is unchanged. DatosBasicosLicitacionOfertaPresentadaVO computes hashCode from a valores() helper. I should check that this helper reads fields directly and not the getters I am removing; otherwise it stops compiling. The same check applies to any equals or toString that might have called an accessor. The boolean getters, getTieneAlgunLoteAceptado and the getEsDePruebas-style ones in the sibling class, use the get prefix rather than is. A framework could have found them under either name, so I search for both spellings.

Beyond these files, test code may call the removed getters to assert on a populated object. Those tests need either rewriting against observable output or deletion if they only exercised the accessor. Any mapper that copies a LicitacionVO into another type is also worth a look. It compiles fine either way, but it could be relying on reflective property discovery.

A full compile of main and test sources is the first guard. Beyond that, a test should pin down the externally visible shape of whatever consumes LicitacionVO: the serialized form of a response built from it, or the data a view renders. That way a property that was only reached by reflection cannot disappear unnoticed. Such a test should populate the object through its setters and check that the output is the same after the getters are gone.